For the stockList, getbaziinfo, getsecretbook and customMake requests, the caller's own request fields are sent only when a preceding conditional block runs; otherwise the server gets no query data. Those fields should go out with every request, whichever way that condition falls.

Today each of these methods builds an OkGo params object and only copies the caller's map into it inside a conditional block. That block also adds userId, and for stockList a timestamp-based sign. For getbaziinfo, getsecretbook and customMake the map is merged only inside that branch. For stockList, the lines I'm touching never merge the map at all. So when the condition is false, the post goes out without the fields the caller supplied. I will add an unconditional put of the map right before each OkGo.post, and make the same fix in the Kotlin DataModelOkHttp version.

I am keeping the existing put inside the branch. Putting the same map twice probably just rewrites the same keys with the same values, but that still needs a check against how OkGo's HttpParams handles repeated keys. For stockList, the map is merged after sign is set, so a caller key named sign or userId would override the computed one. Tests should cover both outcomes of the condition and assert that the caller's keys reach the request. When the branch runs, they should also assert that userId and sign are present.